Several test classes each spell out the same expression to read the latest dialog's dc_message text, and some define their own private copies of it. The pay-password steps are also duplicated across tests. I want these dialog helpers shared by every account-based test. That way the duplicates go away, and a change to how dialogs are read happens in one place.

Today MainScreenTest asserts the rejection prompt by casting ShadowDialog.getLatestDialog().findViewById(R.id.dc_message) to TextView and reading its text inline. UserTabTest, WithdrawTest, BankCardTest and WalletMainActivityTest do the same. Some of them use private static message() helpers, and WarehouseTestCase keeps a protected message() and payPassword() that only warehouse tests can reach. The legacy distribution tests instead type into PayPswLayout2 by hand and then tap "确认". I am moving message() and payPassword() up into AccountTestCase, which these test bases probably all extend. That base already holds similar dialog helpers such as closePrompt. Each copy can then be deleted instead of being turned into yet another base method.

In MainScreenTest this means calling message() and dropping the TextView and ShadowDialog imports that no longer have a use. The expected rejection text, "您的资料审核未通过\n拒绝原因：照片不清晰\n是否再次提交", stays the same. The shared payPassword also asserts that the latest dialog is a PassWordDialog. That way a test fails clearly if another dialog popped up instead of the password one.